The swipe-to-refresh view in the mall picture-frame fragment's binding is exposed as `mSwipeRefreshLayout`. That member-style prefix doesn't fit the usual naming of binding fields. It should be exposed under a plain, conventional name, so the reworked picture-frame fragment code reads consistently.

FragmentMallPictureFrameBinding exposes the SwipeRefreshLayout as a public final field named mSwipeRefreshLayout. The binding constructor takes a parameter of the same name and assigns it. The binding's field names follow the view ids in the layout, so the "m" prefix probably comes from the id on the SwipeRefreshLayout in the picture-frame layout. I'm reworking the picture-frame fragment, which now has separate popup views and a new backpack adapter, and I want it to refer to the refresh view by a plain name, swipeRefresh.

The right fix is to rename the id in the layout and keep the binding in step with it. I'm not adding an alias, because that would leave two names for one view. In the binding I rename the field, the constructor parameter and the assignment. Constructor order and types stay the same, so only callers that use the field name are affected. Those callers, most likely in MallPictureFrameFragment, still need a look so they compile against swipeRefresh. The check is that the project builds and that pull-to-refresh still works on the frame list.